The tuning-update code in the instruments UI still works with raw collections. Its list and map fields, its constructor parameters and its loops carry no element types, so every read needs a cast and the compiler cannot catch wrong types. Some names are also unclear: the field called `models` is the note list of a single tuning, and `models2Entries` maps sources to loaded data. I want this class typed and clearly named, with no change in behaviour. Saving a changed tuning must still reload and rewrite its source files exactly as it does now.

Today `TuningUpdater` keeps a raw `List models` and a raw `Map entriesByModel`. In `run` it fetches the list for the model through a `(List)` cast, loads `TuningData` for each `TuningSource`, and stores the results in a raw `HashMap models2Entries`. It then updates the name and list if they changed. Finally it walks the map's entries with a `Map.Entry` cast and calls `TuningFiles.write(data, path, new OpenOption[0])`. The casts are what the compiler asks for in return for the raw types, and `listChanged` compares `model.getList()` against a field whose name suggests tuning models when it holds the new note list.

My plan is to type the fields directly. The note list becomes `List<String>`, renamed to `notes`. The source map becomes `Map<ModelEvent, List<?>>`, which fits how the wizard fills it through `TuningStatusChecker.check`. The local map becomes `Map<TuningSource, TuningData>` under the name `dataByEntry`. With those types the entry loop needs no casts. I keep `List<?>` for the per-model entries rather than `List<TuningSource>` because I don't want to assume what the checker puts there. So the `(TuningSource)` cast on `iter.next()` stays. The empty `OpenOption[0]` argument can go, since `TuningFiles.write` probably takes its options as varargs, and then the `java.nio.file.OpenOption` import is no longer used.

The constructor signature changes, so callers have to match. `EditTuningWizard` needs its `entriesByModel` typed as `HashMap<ModelEvent, List<?>>`. It is also worth tidying its raw `pages` and `models` lists, the `Consumer` cast, and the `status &= true` no-op branch while I'm there. `FigureUpdateListener` has the same raw-iterator pattern over `Composite` containers and gets the same treatment. The testing-mode loops that skip `hasNext()` on the first pass keep their shape; this is purely a typing and naming change. If `entriesByModel.get(model)` returns null, that path behaves as before. I also still need to check that `model.getList()` returns a list whose `equals` works against a `List<String>`.

A test should confirm that behaviour is unchanged. If the name, the note list, or both change, the updater sets them on the model, loads data for each source registered for the model, and writes it back to each source's path. If nothing changes, nothing is written, and `isUpdated()` reports true only after a successful non-testing run.